The login and register editor widgets, the two-button dialog and the registration screens size their padding, margins, icons, text and dialog width through the auto-layout helper's opaque single-letter entry points, com.zhy.autolayout.c.b with methods a and d. These names say nothing about what they compute, and they tie our code to an unstable surface of the library. All of these call sites should use the library's documented, descriptively named percentage-sizing helpers. The on-screen sizes must stay the same, so the editors, the validation-code button and its countdown look exactly as they do now.

In the validation-code editor, the countdown text view gets its left margin from b.a(30). The get-code button text uses b.a(34), and the countdown digits use b.a(40). Sibling editors use b.d for heights, such as the clear icon's 38 and the visibility toggle's 32. So a probably means width-based scaling and d means height-based scaling. The class b and its method names are unclear, and readers can't tell which axis a number is scaled against. This is the reason for the cleanup.

I'll switch to AutoUtils.getPercentWidthSize and AutoUtils.getPercentHeightSize and keep each call's axis as it is. Every a becomes the width variant, and every d becomes the height variant. In this file every call is an a, so all three become getPercentWidthSize with the same arguments. I won't change font sizes to a height basis or convert anything to dp. That would change rendered sizes, and the goal is a pure rename with no visual change. The import in each editor file moves from com.zhy.autolayout.c.b to com.zhy.autolayout.utils.AutoUtils. Fully qualified uses also need updating, such as the dialog width of 540 and the 24px terms span in both register activities.

Before changing anything, I need to confirm that the library version we depend on really exposes AutoUtils with these two methods. I also need to confirm they return the same pixel values as a and d, and I still need to check that. The other sites are the base editor's setupLayout padding and its edit text size, plus the cleanable and visibility editors. They follow the same mapping. A test should pin the pixel results for a fixed design and screen size: the margin of 30, text sizes of 34 and 40, and the width and height pairs for the icons. The test should compare values from before and after the rename.